The JSON models for coins, requests and responses carry key annotations from unclear sources, such as `json.JsonKey` and the one-letter `b_2` from `L6`/`K6`. Nothing guarantees the JSON library actually honours them. Where a property name differs from its wire key, the mapping may be silently lost. For example, `CoinsData.amountPrecision` should be filled from "precision", and `LoginEmailRequest.mobile` should be sent as "email". Every model should declare its keys in a form the app's Gson serialisation reliably respects, so that requests carry the right keys and responses fill the right properties.

Today each property in `CoinsData` and the request and response classes is tagged with a key annotation whose origin is unclear: `json.JsonKey` in the model and request files, and `b_2` imported from `L6` in one response and from `K6` in another. Those two imports already disagree, which suggests nobody can rely on them resolving to one consistent annotation. Gson only reads its own `SerializedName`. If these annotations are not that, Gson falls back to the Kotlin property names. That is probably harmless where names match, but it breaks the mismatched ones. `amountPrecision` would never be filled from "precision", and `LoginEmailRequest` would send "mobile" instead of "email". The nested `requestss` property in `CopyTraderRequestResponse`, mapped to "requests", has the same problem.

The fix I want is to annotate every field directly with `com.google.gson.annotations.SerializedName`, keeping each key string exactly as it is. That makes the wire contract explicit and tied to the library that does the work. I could instead rename the Kotlin properties to match the keys and drop the annotations, but that would force `_id`-style names everywhere. It would also ripple through every caller of `mobile`, `amountPrecision` and `requestss`, so it is a worse trade. The `value =` named-argument form in the request files works the same with `SerializedName`, so I keep whichever style each file already uses.

No defaults or nullability change. `CoinsData` still has a default for every parameter, including the logo URL and the "0.0" strings, and only `currency` and `symbol` stay `var`. Non-null, no-default fields such as `TraderInfo` in `Rows` and `CoinInfo` in `Transaction` stay as they are, though Gson can still leave them null at runtime if the server omits them. Since `CoinsData` sits in a db model package, I still need to check whether it is also persisted. Its storage column names do not depend on these annotations. Every other model importing the old annotations has to be switched in the same pass, and any leftover import of `json.JsonKey` or the `b_2` aliases should fail the build so nothing is missed.

Tests should pin down the mismatched keys. Serialising `LoginEmailRequest` should produce "email" and "password". Deserialising a coin payload with "precision" and "_id" should fill `amountPrecision` and `_id`. Parsing a copy-trader response should populate `requests.requestss.rows`.